Several properties in the API model classes, including BestSeller's data fields, begin with an uppercase letter, unlike the other properties. That breaks Kotlin naming convention and makes call sites inconsistent. They should be lowerCamel-style while still mapping to the same JSON keys from the server.

In the BestSeller data class, Franchise_Rate, Total_selling_amt, Product_Status and Product_Package_Available_For_Subscription are declared with a leading capital letter. Their neighbours such as cgst_per start lowercase. Gson binds each field through its @SerializedName annotation, so the JSON key is already separate from the Kotlin name. Because of that, I can lowercase only the first letter (franchise_Rate, product_Status and so on) and the wire format stays the same. I keep the rest of each name, underscores included. That keeps the edit mechanical and easy to grep for, where a full camelCase rewrite would not be.

Renaming a property breaks every Kotlin caller. Every adapter, activity and helper that reads these fields has to switch to the new names. The same pass over ActiveMainCategory, Area, District and the other models needs the same follow-up. Any reflection or string-based access to these field names would not show up as a compile error, so I still need to look for that by hand. A test should parse a sample BestSeller JSON payload and check that franchise_Rate, total_selling_amt, product_Status and product_Package_Available_For_Subscription are filled from their original keys.